The file-security interface still takes the old configuration interface in every overload that accepts a configuration, while the document-security interface takes a ConfigurationProvider. Callers that hold a ConfigurationProvider therefore cannot pass it to the encrypt-and-sign or decrypt-and-verify operations. Every configuration-taking overload of encryptAndSign, encryptAndSignMultiRecipient and decryptAndVerify should accept a ConfigurationProvider, matching the document-security interface. Then one configuration object can drive both file and PDF operations. The overloads that take no configuration, and the envelope-type constants, should keep working as they do today.

The interface declares envelope-type constants, including CMS_ENVELOPE as 3 and SMIME_ENVELOPE as 4. It also declares two families of overloads. One family takes an explicit configuration as its first argument. The other omits it, so its implementations probably fall back to a default. Every explicit-configuration overload is typed as ICryptoVaultConfiguration. That covers the stream and File variants of encryptAndSign, encryptAndSignMultiRecipient and decryptAndVerify, plus the short encryptAndSign(configuration, input, output, recipient) and decryptAndVerify(configuration, keyAlias, input, output, sender) forms.

The document-security interface is moving its signPDF and encryptPDF parameters to ConfigurationProvider in the same step. If this interface stays on ICryptoVaultConfiguration, the public API ends up split across two configuration types for the same library. A caller would need to hold or convert between both. The underlying code is also being reworked around clearer configuration accessors, such as the JCE-enabled flag and the JCE provider name read when the signer builder is chosen. That suggests the configuration abstraction callers hand in is being settled on ConfigurationProvider.

I considered keeping the old signatures and adding ConfigurationProvider overloads alongside them. That would double an already long list of overloads. It would also make any call that passes null for the configuration ambiguous at compile time, because both reference types would match. A straight replacement of the parameter type avoids that and keeps the overload set the same shape: the same names, argument order, envelopeType ints and ReturnMessage returns. I am leaving the configuration-less overloads and the constants alone so existing callers of those are unaffected.

Every class that implements this interface has to change its method signatures to match, or it will no longer compile against it. Code inside those implementations that reads from the configuration needs checking against what ConfigurationProvider exposes. Callers that currently build or pass an ICryptoVaultConfiguration need updating. Any remaining imports of the old type in this package probably need a look once nothing refers to it. Whether ICryptoVaultConfiguration should survive at all is a separate decision that I still need to check across the project. Null handling should stay whatever the implementations do today, and I should confirm that.

A test should call each configuration-taking overload with a ConfigurationProvider and round-trip data through encrypt-and-sign and then decrypt-and-verify, for both stream and File inputs and at least the CMS and S/MIME envelope types. It should assert that the ReturnMessage reports success and that the output matches the input. The multi-recipient variant needs a case with more than one recipient. The same flow through the configuration-less overloads pins down that they still behave as before. A compile-level check that an implementation satisfies the interface catches any missed signature.